The bean classes use capitalized property names copied from the server's JSON keys, such as ImgId and Img_Url in ImagesDataBean. These break Kotlin naming conventions and read poorly at call sites. The properties should follow lowerCamel-style Kotlin naming while still parsing and serializing the same JSON keys, so the server contract stays unchanged.

ImagesDataBean declares its properties with the server's exact casing (ImgId, Img_Url, Approve_Type, ApproveStatus, ModuleId, ApproveTypeStr, Remark, ModuleName, Patient_Id). Gson maps by field name, so the names cannot simply be lowercased without breaking deserialization. I'll rename each to a lowercase-first form and pin the wire key with @SerializedName set to the old name, which keeps the JSON identical. I'm applying the same pattern to the other beans, such as PatientDetailBean, UnitData, FamilyEproQrCodeBean and FeedBean. Keeping the underscores, as in img_Url and patient_Id, limits the change to the first letter. That makes the renames mechanical and easy to review.

ThumbnailUrl and picturePatientInfo stay as they are. ThumbnailUrl is left capitalized for now and probably needs its own look. Defaults and nullability don't change, so img_Url still defaults to "" and approveTypeStr still defaults to "". Every Kotlin call site that reads these properties, including any named constructor arguments and copy() calls, has to be updated; probably the add-patient activity among others. A test should round-trip JSON with the capitalized keys through Gson and check that each renamed property is filled and written back under the original key.